The animated jar-note block does not behave like ordinary Compose UI. It is written as a raw function object that takes a Composer and a changed flag by hand. Its Row also calls align, which is meant for a parent's scope and is not a plain Modifier chain. It should be a normal composable that the animated content can call, and the note row should stay horizontally centred.

Right now AnimatedJarNameContent implements Function4 of AnimatedContentScope, Boolean, Composer and Int. Its invoke takes the composer and changed parameters directly, so the compiler plugin never treats the body as composable. The Row modifier is built from Modifier.Companion with fillMaxWidth and then align(Alignment.Companion.CenterHorizontally). That align is a scope extension, not something available on a bare Modifier chain, so I don't expect it to resolve here. I'll drop the Function4 supertype, mark an operator invoke taking only the scope and the visible flag as @Composable, and import Composable.

For centring I'll use wrapContentWidth with CenterHorizontally after fillMaxWidth. It is a plain modifier and keeps the row centred in the full width, which Arrangement.Center already aims for. The false branch still emits nothing. Callers that pass this object where a four-argument function was expected will need a look, probably wrapping it in a lambda. The Row's content lambda still takes an explicit Composer parameter, which also needs checking. A test should assert that the note appears centred only when visible is true.